The battery notification handler still uses the old, vague field names, such as deviceStore and lastAddress, for the connection manager, device source and notification tag. The neighbouring notification classes are moving to clearer names. This handler should use the same names so the notification code reads consistently and builds together, with no change to when battery or associate-request notifications are posted or cancelled.

Today the orientation branch checks for an active "beats_battery_tag" notification. It then asks beatsNotificationManager.deviceStore, cast to ConnectionManager2, for the connected device. The connected branch asks notificationHandler.deviceStore the same thing. The associate-request branch takes its cancel tag from owner.lastAddress. The name deviceStore stands for two different things: the manager's device source and the handler's connection manager. lastAddress holds a tag, not an address. The other notification code, BeatsDeviceStateHandler and NotificationToggleStep, now reads handler.connectionManager and handler.notificationManager. So this file has to follow those names or it stops lining up with them.

I am only renaming field accesses. The manager's field becomes deviceSource, the handler's becomes connectionManager, and the owner's becomes tag. The casts and the control flow stay as they are: the hasActiveNotification guard, the null check on the connected device, the early exit on disconnect, and the foreground check before cancelling. I am not adding an adapter or alias to keep the old names, because two names for one field is the confusion I want to remove. The declaring classes must get these names too, and I still need to check every other reader of them. A test should pin behaviour, not names. With a fake device connected, the battery notification should be re-posted on orientation change only while it is still showing. The associate-request notification should be cancelled only in the foreground, under the same tag and address hash.